In FileHelper, two lookups, the unit's level title and the audio unit id, force their results through explicit casts after Stream.of(...).findFirst(). The casts hide the real element types and draw redundant-cast warnings. The code should type-check without them and behave exactly as before.

getLevelTitle streams whatever listCourseEntries returns for the user directory, takes the first element, throws a RuntimeException naming the language and unit if there is none, and then casts the result to LevelTitle. The audio unit id lookup maps each id to id.substring(3, id.length()), takes the first, falls back to "", and casts to String. The casts only make sense if the stream's element type is lost somewhere. That probably comes from how listCourseEntries is declared or how Stream.of infers its type. Once that type flows through generically, the casts are noise, and they would hide a real type mismatch as a runtime ClassCastException.

I am dropping the casts rather than adding more annotations or suppressions. That way the compiler checks that the pipelines really produce LevelTitle and String. I still need to confirm that listCourseEntries' declared return type is LevelTitle[] or an equivalent, or this will not compile. Nothing else changes: the exception message, the "" fallback and the three-character prefix strip all stay. A test should pin down three things. First, getLevelTitle returns the first entry. Second, it throws when the directory has no entries. Third, the id lookup strips the first three characters and returns "" for an empty array.